The KB database code that reads article rows from a raw cursor still calls Room's column-index helper through the old `CursorUtil` object. The project is moving to the Room version where these cursor helpers are top-level functions in `androidx.room.util`, and other callers are being moved the same way. This file should read the same columns with the same fail-fast behaviour, where a missing column throws before any row is read. It should also compile cleanly against the updated library and match the rest of the codebase.

Right now the cursor-to-entity mapping in `DeskKBDatabase` resolves each column index through `CursorUtil.getColumnIndexOrThrow(cursor, name)`. There are eighteen columns, from `_id` through `rootCategoryId`, looked up once before the `while (cursor.moveToNext())` loop. The indices are then reused for every row to build a `KBArticleBaseEntity` list sized to `cursor.count`. The comment above that block says every column must exist and that a missing name throws before any row is read. That contract has to survive.

The need comes from how Room now exposes these helpers. In the Room version the project is adopting, `getColumnIndexOrThrow` is probably a top-level Kotlin function in `androidx.room.util` rather than a member of a `CursorUtil` object. Other files are already being updated in the same spirit. The widget dispatcher switches to the top-level `getColumnIndexOrThrow`. The repository that joins local KB data with the portal API drops its own `cursors.CursorHelper` in favour of `androidx.room.util.getColumnIndex`. So this file would otherwise be left on an older API shape.

My approach is the smallest one. I'll replace the `CursorUtil` import with a direct import of `androidx.room.util.getColumnIndexOrThrow` and call it unqualified at each of the eighteen lookups. The column names and the order of the lookups stay exactly as they are. The local variable names stay too, including `dislikeVotesIndex` for the `"disLikeVotes"` column.

I considered two alternatives the surrounding code suggests. One is to switch to the non-throwing `getColumnIndex`, as the repository file does. I'm not doing that here. That variant probably returns -1 for a missing column, which would change the documented fail-fast behaviour into silent bad reads or exceptions mid-loop. The other is to call Android's `cursor.getColumnIndexOrThrow` directly. Room's helper probably also handles quoted or backticked column names, so staying with Room's function keeps the lookup semantics the same.

I need to check a few edge cases. Does the unqualified name collide with the member `Cursor.getColumnIndexOrThrow(String)`? It shouldn't: the call passes the cursor as the first argument, so it resolves to the imported top-level two-argument function, not the single-argument member. I also want to confirm nothing else in the file still references `CursorUtil`. If something does, the import removal breaks the build, and that usage has to move too. The row-reading loop, the nullable-text handling and the vote/`likeOrDislike` mapping are untouched. The dependency version bump that makes the top-level function available lives elsewhere and needs to be in place. The remaining files in this migration, which I haven't fully reviewed, probably need the same treatment.

For tests, I want to pin down two things. First, querying articles against a populated table returns entities whose fields match the stored columns, including null text columns coming back as null. Second, a cursor missing one of the required columns raises an `IllegalArgumentException` before any entity is produced. Together these show the import change kept both the mapping and the fail-fast guarantee.